The launcher page's component no longer fits the shared structure that Zoom Apps pages are moving to. Launcher and app pages now share a common fragment-component base and a common app type, but this component still uses the old per-tab app type and its own private names. Its title bar handling sits outside the shared path, and helpers that callbacks need are private. As a result, the shared title bar and callback flow cannot drive the launcher page. The launcher should plug into the common base and answer its callbacks, with method names that match what the component already logs.

Today the component imports ZappAppTab and holds the opened tab in an AtomicReference of that type. The closures fill that reference once the tab is open. Title bar actions arrive through an internal handleTitleBarAction. For ZappTitleBarActionBack and ZappTitleBarActionGroup it takes the launcher-specific path. Auth results come in through onZappAuthorized, and auth info through onZappAuthInfoReceived. Auth info only forwards launchMode and installUrl to loadInstallUrl. checkExternalReady and openLauncherPage are both private.

The need comes from the new shared base, ZappFragmentComponent. It implements WebViewListener and ZappManager.Listener and imports ZappApp and ZappTitleBarAction. The app page's component, ZappAppComponent, already builds on it and registers as a CommonCallbackListener. For the launcher to take part, its title bar handler has to become an override of the base hook, onHandleTitleBarAction, instead of a separate internal method nobody shared calls. The reference to the opened app also has to use ZappApp, the type the base and manager now deal in. I still need to confirm that onHandleTitleBarAction is declared open or abstract in the base with this exact signature, and that ZappLauncherComponent actually extends it.

For the other renames I want the method names to match the messages the methods already log. onZappAuthorized logs "onAuthResultReceived", so it becomes onAuthResultReceived. showDetailPageByZappContextLoad logs "showDetailPageByZappContext", so it becomes an overload of showDetailPageByZappContext. onZappAuthInfoReceived becomes onOpenAuthPage, which describes what it does. The overload is worth a moment's care. The new one takes a single nullable ZappContext and returns early on null. It then calls the existing showDetailPageByZappContext with separate arguments. Kotlin resolves the two by arity, so the inner call won't recurse, but I'll check that no other overload with a compatible single parameter exists.

Some callers outside the class need reach: the closures and callback observers that live next to the component. I'll make checkExternalReady internal rather than duplicate its logic. Its behaviour stays the same: false without a manager or current tab, otherwise a comparison of the current tab's appId with the displayed layout's appId. For opening the launcher I could simply make openLauncherPage internal too. I prefer a thin internal entry point for callbacks, which keeps openLauncherPage private and makes the callback path explicit at call sites. The alternative of routing everything through zappUIViewModel.showLauncher from outside would bypass requireCommonCallbackUI and is worse. Every caller of the old names has to be updated: the runWithZappManager closures, whatever observes auth results and auth info, and the detail-page flow from ZappExternalViewModel.zappContexts. Otherwise the project won't compile.

Tests should pin down a few things. Dispatching Back or Group through the base's title bar hook reaches the launcher's handling, and other actions only log. onAuthResultReceived and onOpenAuthPage behave exactly as their predecessors did, so auth info still reaches loadInstallUrl with the same mode and URL. The nullable detail-page overload ignores null and forwards a non-null context. checkExternalReady returns false when there is no manager or no current tab.